The LinhaAdapterTodos adapter refers to its layout and view ids through the fully qualified br.com.calvetix.send.mail.activity.R path every time. That is noisy and harder to read. The code should use short resource references, as the other classes in the app do, without changing behaviour.

In getView, LinhaAdapterTodos inflates layout_linha_todos and looks up the figura and textTitulo views. Each reference spells out br.com.calvetix.send.mail.activity.R in full, which makes the lines long and stands out against the rest of the project. The activities are being tidied the same way: redundant android.content.Intent qualifiers become Intent, and needless String casts on getText in setIndicator go away. Importing br.com.calvetix.send.mail.activity.R once and writing R.layout and R.id is the plain fix. The adapter's package declaration is outside what I'm touching, so I can't be sure a different R is already reachable there; the explicit import settles which R is meant.

The behaviour stays the same. getView still inflates the same layout with a null parent, sets the image from linha.getFigura() and the title from linha.getTitulo(). The risk is a name clash: if android.R were imported or another R were in scope, the build would fail or pick up the wrong ids. So the test is simply that the project compiles and the list rows still show the icon and title.